When a query method in ConceptoOtroPagoDAOImp fails before its connection, statement or result set is created, the cleanup step throws a NullPointerException. That replaces the real database error. Cleanup should skip resources that were never opened, so the original failure is what gets reported and logged.

In two methods the finally block calls rs.close(), pstmt.close() and conn.close() with no guard. If obtaining the connection, preparing the statement or executing the query fails, the later variables are still null. The first close on a null reference throws a NullPointerException. The catch there only handles SQLException, so the NullPointerException escapes the finally block and hides whatever exception the try was already propagating. A null result set or statement also skips the closes that follow it, which can leave an opened connection unclosed.

The smallest fix is to check each resource for null before closing it, while keeping the existing single try/catch and log.error call. Rewriting the methods with try-with-resources or giving each close its own try would be broader. The comment above the close block still describes that one-block pattern, and I am not changing that here. I should check whether other DAO classes share this pattern. A test should simulate a failure when getting the connection and check that the original SQLException surfaces rather than a NullPointerException.